IndexService's startup code has needless clutter. It copies the memcache source string even though strings are immutable. It also starts each pair of worker threads by looking them up again by computed index in the shared vector instead of using the objects it just made. The aim is clearer code that behaves the same.

Right now the constructor wraps config.getmCacheSrc() in new String(...) before putting it in the array passed to MemCacheOperator. That copy does nothing, because the value is already a String and can't be changed. I can assign it directly. One difference: new String(null) throws, but a direct assignment passes null through to MemCacheOperator. That probably doesn't matter, since a null source would likely fail there anyway, but it's worth keeping in mind.

In the worker loop, each iteration builds p and p1, adds them to createIndexProcess, and then fetches them back with get(2 * i) and get(i * 2 + 1) to call start(). That only works if the vector starts empty and nothing else appends to it. Calling p.start() and p1.start() directly removes that hidden dependency on index arithmetic and reads more plainly. The order stays the same: add, then start. A test should check that the expected number of workers run and that the memcache source reaches MemCacheOperator unchanged.